The Dagger factory for the login presenter, and its sibling presenter factories, still take their dependencies through a project-specific PresenterProvider wrapper. They also import Router and StringProvider from packages the rest of the app no longer uses. These factories should accept the standard injection Provider, the Cicerone Router and the strings-package StringProvider, so that generated component code can wire them consistently again.

LoginPresenterFactory2 holds a module plus two providers: viewProvider typed as PresenterProvider<Router> and interactorProvider typed as PresenterProvider<StringProvider>. It takes them both in its constructor and in the static create method. The Router comes from navigation and the StringProvider from resources. The sibling factories, including the email prompt, the order legend, login person and app report success, use the same wrapper, and apart from the email prompt's StringProvider, their Router and StringProvider imports point at packages other than Cicerone's com.github.terrakok.cicerone and strings. I'm moving the app onto javax.inject.Provider, the Cicerone Router and strings.StringProvider, so this factory has to match.

I could keep PresenterProvider and just repoint its type argument, but that leaves a bespoke interface where Dagger expects javax.inject.Provider. It would also stop generated callers from passing their ordinary providers. So I'm swapping the field, constructor and create signatures together, because a mismatch between the constructor and create would break compilation. The field names and the body of create stay as they are. Nothing else here changes. The get() body and the module call probably need a check to confirm they still accept the new Router and StringProvider types. A test or compile check should confirm that create builds a factory from plain Provider instances, and that get() passes the resolved values through.